The device's network name now arrives already decoded from the property request. This Wi‑Fi selection screen still treats it as hex text, so the name gets decoded twice. The device's current network then fails to match the scanned networks and may show garbled. Its injected entry also no longer holds a hex ssid like the scanned items. The current network should be recognised, displayed and listed correctly again.

In onDevicePropertyLoaded the code runs ByteIntConverter.hexToString on property.extendedSsid to get ssidHex. It uses that value to match against each scanned ssid and hands it to the adapter as the current ssid. If the current network is missing from the scan, it builds a placeholder ApScanItem whose ssid is the raw property.extendedSsid. This assumed extendedSsid was hex, but DeviceProperty now decodes it, and the sibling connect screens are being adjusted the same way. Decoding again corrupts the name. The placeholder then carries a plain name, while scanned items hold hex, so it probably displays and matches wrongly wherever the list decodes ssids.

So I use property.extendedSsid directly as the decoded name. For the placeholder I encode it with ByteIntConverter.toHexString so it matches the scanned entries' hex form. I'm keeping the variable name ssidHex and only fixing its comment, to keep the change small. Null stays handled: toHexString is only reached inside the existing non-null, non-empty guard. A test should use a non-ASCII network name and check that a scanned match sets ssidFound. It should also check that, when the network is absent, the placeholder's ssid hex-decodes back to the original name.